Callers across the game address SoundManager by names it does not provide: playSound, play, stopSound, stop, loadSound, addSound, pauseAll, resumeAll, stopAll, isSoundPlaying and similar. Because SoundManager lacks these entry points, those call sites do not compile. SoundManager should accept these names and route each to the matching existing behaviour, without changing how sounds load, play, pause or stop.

SoundManager already does the work through its own method names. playSoundToggle(id, loop) starts a sound, and a volume overload playSound(id, volume, loop) exists. There are also playSoundWithTag, stopSoundInstance, stopAllInstances, isPlaying, register, pauseAllSounds, resumeAllSounds and stopAllSounds. The game screens use other names. ScreenGameOver, for example, calls SoundManager.playSound(157, false). GameManager's new pauseAudio and resumeAudio call pauseAllSounds and resumeAllSounds directly. I could rename the existing methods, but other callers probably depend on the current names and I would have to check each one. Instead I'll add thin static forwarders that only delegate and hold no logic of their own. The Sound class is getting the same kind of delegates (pause, resume, stop, stopInstance).

Overloads need care. playSound(int, boolean) must not clash with the existing playSound(int, float, boolean), and the four-argument playSound with a tag is a separate signature, so Java resolves each one cleanly. stopSound(int) stops every instance of the sound, while stopSound(int, long) stops one stream. A test should check that each alias has the same effect as its target. In particular, playSound(id, false) should return the same stream id that playSoundToggle returns, and pauseAll followed by resumeAll should restore playback.